The logistics message item binding exposes its views as generic fields, `avatar` and `image`. These do not follow the type-prefixed naming used across the other item bindings. They should be renamed so callers can tell from the name alone which widget they hold and what it shows.

Today ItemMessageLogisticsBinding declares a CircleImageView named `avatar` and a ShapeableImageView named `image`, and sets both in its constructor. The other bindings are moving to names that carry the widget type and its role, such as civ for CircleImageView and siv for ShapeableImageView. So I'll rename these two to `civLogisticsImg` and `sivGoodImg`. The circle view is the logistics image and the shapeable view shows the goods. I'll keep the constructor parameter names `avatar` and `image` and the parameter order as they are. That way the subclass that calls this constructor is unaffected, and only the field assignments change. The fields `actionButton`, `titleText`, `contentText` and `timeText` stay untouched.

The public field names are what breaks. Any adapter or view holder that reads `binding.avatar` or `binding.image` on this class needs updating. The layout XML ids probably also need to match the new names, since data binding derives field names from them. I still need to check those. A compile of the message list code is the real check. A simple test that inflates the item and confirms both new fields are non-null would pin down the mapping.